Device and product icons are currently loaded through a separate device-specific image loader. The goal is for these icons to load through the app's ordinary URL-based image loading, with the same placeholder and error drawables as before, so that every icon goes through one image path.

Right now, when the icon URI in DeviceUtils2 is empty, both helpers fall back to ViewUtils6.setImageResource with R.drawable.icon_equipment_if. When the URI is present, they call AppInitializer.setImageByUrlWithDevice and pass that same drawable in both trailing slots. IconUtils does the same thing in its two branches, once with placeholderResId and once with defaultImageRes. I want all of these to use AppInitializer.setImageByUrl, which probably accepts the same four arguments. The least disruptive option is to swap the method name at each call site and keep the arguments and the empty-URI branch exactly as they are. Writing a new wrapper would add nothing.

Other callers of setImageByUrlWithDevice probably exist in files I haven't opened yet, so I need to search for them. Before deciding whether the device variant can be removed, I also need to check what it does differently, such as any headers or caching. A test should confirm three things: a non-empty URI goes through setImageByUrl with the expected placeholder and error drawables, an empty URI still sets the local drawable, and the icons still render.